The lab locator screen's view model no longer lines up with its UI state, which now exposes `urlToLoad` and `locationPermissionGranted`. It also still uses the infix `postValue` style, unlike the other view models. The screen should keep working as before: ask for fine location when created, then load the widget with the permission result.

Today `LabLocatorWebViewViewModelImpl` posts to `contextualAction` and `uiState` with infix calls like `contextualAction postValue ...`. It builds `LabLocatorWebViewUiState` with `url` and `hasLocationPermission`. The new data binder reads `state.urlToLoad` and `state.locationPermissionGranted`. It uses the granted flag both for `setGeolocationEnabled` and for the answer in `onGeolocationPermissionsShowPrompt`. So the state's parameter names have to follow. The infix form likely relied on a helper that is going away, since the other view models are moving to plain `postValue(...)` on properties. I'll write it as an ordinary call rather than keep a local infix wrapper.

Behaviour stays the same. `OnCreated` still posts a `PermissionRequest` for `Manifest.permission.ACCESS_FINE_LOCATION`. `loadLabLocatorWidget` still posts `URL_TRAVEL_REQUIREMENTS_WIDGET` with the permission result. A test should pin down the request on creation and a state carrying that URL, with `locationPermissionGranted` set for both granted and denied results.